In the news columns, when a page of items fits on the screen, dragging the list up at its end does nothing. The next page only loads if the user taps the "load more" footer, so people on tall screens think the column has no more news. The first upward drag at the end of such a list should ask for the next page, just as it does on a list that scrolls.

XListView records the finger's direction in mMovingUp. Right now it sets this only inside onTouchEvent's ACTION_MOVE branch, from the deltaY against mLastY. A drag that starts on a row does not reach onTouchEvent at first. The ListView machinery sees those moves first through onInterceptTouchEvent, so the early moves go by without changing mMovingUp. On a page that fits the screen the list never really scrolls, so the check at the end of the list (probably the scroll-state listener) never sees an upward direction and does not load the next page. I want to record the direction in dispatchTouchEvent, since every event passes through it before interception. I'll keep a separate last-dispatched position, mMoveY, and leave mLastY alone. mLastY drives the header pull and resets on its own schedule, and sharing it would mix the two jobs. A move with the same rawY as the last one must not flip the direction, which keeps the old "deltaY != 0" rule. mMoveY is updated on every action, so a new DOWN starts fresh. The old assignment in onTouchEvent then becomes redundant and I'll drop it.

The existing test hides this bug by clicking mFooterView directly. I'll give the test a tall screen qualifier so the five items fit. It will assert that the last visible position is getCount() - 1, then swipe up on the list and wait for the sixth title. The later footer click that checks "no more" stays as it is.